The app's test classes each carry their own private copies of the same small helpers: counting a list's data rows without its footer, tapping a row, loading the next page, picking from a choice dialog, and reading a view's text. The copies have drifted: some guard against a missing adapter and some do not, and parameter orders differ. Move them into the common test base so every suite uses one behaviour, and make the Weibo jobs test compile and read cleanly against that shared set without losing its own @/# panel-picking step.

Right now the Weibo jobs test defines its own private static rows(ListView). It subtracts the footer count from the adapter count with no null check. It also defines a private static pick(Activity, int, int) that taps the @ or # icon and waits for the panel list to fill. Then, probably, it selects the first row. Task centre, financing and land market define similar private helpers. Once the base class offers protected static rows and pick, those local copies become redundant or clash.

The clash is the real reason this file has to change. The shared pick taps a view and chooses an item from the latest alert dialog. Its signature, (Activity, int, int), is the same as the local panel helper's. A private static method with that signature in a subclass would try to hide a protected one with weaker access, which the compiler rejects. Even if it compiled, readers would confuse two different "pick" operations. I could change the shared helper's name instead. But the dialog picker is the one used across several suites, and the financing test is already being adjusted to call pick(activity, id, item). So the local one gets the new, more descriptive name, pickFromPanel, and all four call sites in the @/# test follow it. Its body and doc comment stay as they are.

The local rows can simply go. This assumes WeiboTestBase sits under AppTestBase, which is probably so but worth confirming. The inherited version returns -1 when there is no adapter instead of throwing, so any wait loop that polls rows becomes more forgiving while a list is still empty. The text(View, int) helper this file uses is a different overload from the shared text(Activity, int), so both can live side by side. The existing mention test should still pass unchanged. "@李四 " for comments, "#房价#" for reposts, "@李四 #房价#" in the editor, and the send button reading "发送" together show the renamed helper behaves exactly as before.